The FacPay presenter has to cast its `view` to `PayContract.PayView` every time it asks the screen to retry login, show login failed, show page items or show the QR-code-expired message. The casts are noisy, easy to forget in new code, and would only fail at runtime if the wrong view type were attached. The presenter should be able to call the pay view's methods directly, with the compiler checking the view type, and behaviour should stay the same.

Today `FacPayPresenter` extends `PayQrcodePresenter` and reaches the screen through an inherited `view` whose declared type is probably wider than `PayContract.PayView`. At every call site it casts: in the login error path it calls `retryLogin()` when `retryCount < 3` and the user is logged in, and `showLoginFailed()` otherwise. It also calls `showLoginFailed()` in `handleError` for known product codes, `showPageItems` when `onlyPageItems` is set, and `showMessage(qrcodeKey, R.string.ott_pay_qrcode_expired)` when polling finds the QR code expired. Each cast is an unchecked promise that the attached view really is a pay view.

I would rather fix the type at its source than keep the casts or add a local helper that casts once. Wrapping the cast in a helper only hides it. Giving the base presenter's `view` the pay view type, or making the base class generic over its view, lets every subclass call these methods with compile-time checking. That change lives in `PayQrcodePresenter`, and maybe in the contract or base presenter classes, so those files change as well. Once the field type is settled, the call sites here just drop the casts. Any other subclass or caller that attaches a view needs a look to make sure it still compiles and passes a `PayContract.PayView`.

Nothing about control flow changes. The retry condition, the known-product-code branch, the `onlyPageItems` branch and the expiry handling that sets `polling` to false all stay as they are. A test should attach a mock pay view and pin down that each path still calls the same method with the same arguments. That covers retry versus login failed around the retry count, page items only, and the expired-QR message with `qrcodeKey`.